The font helpers in AppState call Font.getFont with bare numbers, which only comments explain. Anyone reading or changing the face, style or size has to look up MIDP values. The calls should be self-describing and keep exactly the same fonts.

Today smallFont and boldFont pass the raw integers 64, 0 and 8, or 64, 1 and 8, to Font.getFont. Comments explain that these mean a proportional face, a plain or bold style, and a small size. That knowledge lives only in the comments. A wrong digit would still compile and quietly give a different font. The clean fix is to use the named constants on Font. The call then documents itself and the comments can go. I won't add local constants or a shared helper. Font already defines these names, and a second copy would only drift.

Behaviour must not change. I'll make sure FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD and SIZE_SMALL resolve to the same values the comments give. A simple check is to compare getFace, getStyle and getSize on the returned fonts before and after. The same cleanup also switches the midlet from super.instance to plain instance.